CommunityInfoDetailActivity names its injected fields clusterService and businessService, but they hold a UserPresenter and an ActivityNavigator. The names mislead anyone reading or changing the activity. The fields should be named after what they hold, matching the navigator naming that other activities and fragments are moving to. Injection behaviour must stay exactly the same.

The activity declares two public @Inject fields. clusterService holds a UserPresenter, and initData calls fetchItem on it with the parsed community id. businessService holds an ActivityNavigator. The members injector sets both fields by name in injectClusterService and injectBusinessService, then calls injectShareUtil. The comment above those calls lists the order as clusterService, businessService, shareUtil. I am renaming the fields to userPresenter and navigator, so the injector's direct field assignments would stop compiling unless they follow the rename. I am updating those assignments, the per-method comments, and the order comment to the new field names.

I am leaving the injector's method names, provider fields and parameter names (clusterServiceProvider, businessServiceProvider) as they are. External callers may reference the static inject methods, and the other injectors in this sweep keep their old method and provider names too. Renaming only the fields keeps the change small and lowers the risk of breaking callers. Injection order and the one get() per provider per injection stay unchanged. Any other uses of these two fields in the activity still need a search. There are no new edge cases. A test should confirm that after injection, userPresenter and navigator are non-null and are the exact instances the providers returned.